The banner widget's click-listener registration method and the label bean's public name/pid fields are being reworked into a different API. Callers in the discover fragment still use the old forms, so they no longer build. Update these call sites so banner clicks and label clicks keep working as before.

Right now the discover fragment registers its banner click handler through setOnBannerClickListener, passing a BannerClickListener. Its label grid click handler reads labels.get(position).name and .pid directly when it builds the intent for FxCKGDActivity. Banner now exposes setClickListener instead. The label bean has probably moved to getters, getName and getPid, with the fields no longer reachable. The same rename applies in other places: the home recycler adapter, the player fragment, which passes itself as the listener, and the label adapter that sets text from the name. So this is a mechanical migration. I keep the same listener type and callback, and I don't add wrappers or keep the old names.

The behaviour has to stay the same. The banner position still maps onto bannerBeans. The labels.size() > 0 guard still protects the lookup. The intent extras keep the keys "bqianName" and "bqianPID". Other uses of these fields elsewhere in the project still need a look. A test should check that tapping a label sends the same name and pid extras, and that a banner tap still reaches onBannerClick with the right position.